The contact edit screen calls shared helpers and activity members under older names. It uses the dp conversion helper, the activity's fragment manager for fetching and dropping cached fragments, the pinyin conversion helper and the generic toast call. Sibling screens for contact creation and consumer editing are moving to one consolidated set of utility names. The contact edit screen needs to follow, so the module builds against that set and acts the same as its siblings. Users should see no difference: the same short toasts, the same remark input page, the same first-letter sorting and the same navigation after a save.

Right now ContactEditFragment reaches into several shared utilities. The default label width is 120 dp, converted with ViewUtils.dp2px. The remark editor is fetched with getBaseActivity().fragmentManager.obtainFragment(PublicUpdateInputFragment.class, 1). The first letter for sorting comes from PinyinUtils.getPinyin(name).substring(0, 1). Every validation or success message goes through ToastUtils.show. After a successful "contact_contact_edit" event, the fragment opens ContactDetailFragment and then calls fragmentManager.removeFragment(ContactEditFragment.class).

The sibling screens are moving off these entry points, each from its own older spelling. ContactCreateFragment used fragmentHelper.obtainFragment, checkClazz and ToastUtils.showRes. ConsumerEditFragment used fragmentManager, PinyinUtils.toPinyin and ToastUtils.show. They now converge on ViewUtils.dpToPx, the activity's fragmentCache with getFragment and removeCachedFragment, PinyinUtils.normalize and ToastUtils.showShort. If this file keeps the old spellings, it either stops compiling or becomes the only caller pinning the old API. So I make the same substitutions here, and only those, rather than adding local shims or wrappers that would keep both vocabularies alive.

I need to keep behaviour the same at each call site. The obtained PublicUpdateInputFragment still gets its callback attached before the switch by class. That only works if fragmentCache.getFragment returns the same instance the later switch uses, just as obtainFragment did, so I should confirm the cache hands back its stored instance and doesn't create a fresh one. On save, the order stays the same: navigate to the detail page with the server's contact bean, then drop the cached edit fragment so a later visit builds a new one. After that, consumer is cleared as before. removeCachedFragment has to drop the entry the way removeFragment did, and that needs a look in the activity.

The first-letter logic depends on normalize returning a string whose first character matches what getPinyin gave. An empty name never reaches this branch because the non-empty check comes first. If normalize can return an empty string for some input (punctuation only, say), substring(0, 1) throws. The create screen's comment says a catch there turns that into false, and I should check that this method handles it the same way. For the toasts, showShort must accept both a string resource id and a plain String, because this file passes both: R.string ids for name, customer and phone, and plain text such as key + "不能为空！" and "更新成功". I should confirm both overloads exist and that the short duration matches what show used.

Other callers still need updating. The consumer create input screen is moving its imports and its inflate helper. Any remaining reference to dp2px, obtainFragment, removeFragment, getPinyin or ToastUtils.show elsewhere in the module has to go in the same sweep, or the old names have to stay until the sweep is done.

For tests, a contact named with Chinese characters should store the same first letter as before. Saving with an empty name, customer or phone under checkRequired should show the short toast and leave isAllGood false. A required custom field left empty should produce "<field>不能为空！". A successful edit event should land on ContactDetailFragment with no edit fragment left in the cache. Opening the remark editor should deliver its result back through the attached callback.